The Earth at Night tile cache info throws a null pointer error if getTileUrl is called before onDone has built its WMS source. The comment only asks callers not to do that. getTileUrl should return null until the source exists, matching the ESRI tile cache info, so early calls fail gracefully.

Right now AtlEarthAtNightTileCacheInfo.getTileUrl calls straight into tileCache3. That field is assigned only in onDone, which builds a WmsLayer from baseUrl with a fixed WmsConfig. Any call before onDone therefore dereferences null. The comment in onDone states that ordering requirement, but nothing enforces it. The ESRI variant has the same dependency on tileCache2, and I'm giving both classes the same guard. An alternative would be to build the layer in the constructor. That doesn't fit here, though, because baseUrl is apparently only final by the time onDone runs.

So getTileUrl gets a null check and returns null while tileCache3 is unset. Once onDone runs, it delegates exactly as before. The onDone comment needs rewording to describe the new contract instead of the old precondition. Callers that receive a URL will need to handle null, and that still needs checking. A test should confirm that getTileUrl returns null before onDone and a non-null WMS URL after it.